Several test classes each define their own private helper that reads a TextView's text by view id. One test even reaches into another test class to borrow its copy. The shared lookup should live in a single place that every test uses, so the copies stop drifting and tests don't depend on one another.

VisitingFragmentTest has a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). ProfileTest, StaffsUndermeTest, FirebaseMessagingServiceTest and JourneyFragment1Test each have the same helper. JourneyFragment1Test's copy is package-private, and JourneyReportTest calls it as JourneyFragment1Test.text, which ties one test class to another. I want one shared helper in Logs under selvimex.git.com. I am not promoting one test's copy because that keeps the cross-test dependency. Each test keeps its call sites unchanged by adding a static import of Logs.text. I need to confirm that Logs.text keeps the same signature and behaviour, including its cast to TextView.

After the import is in place, the local text method comes out of each test. The android.widget.TextView import comes out too, unless something else in the file still uses it. For ProfileTest I have to check whether texts or other code still references TextView before touching that import. JourneyReportTest switches to calling Logs.text directly. No behaviour should change, so the existing assertions stay as they are and passing means the move worked.